When a list field holds derived-type entries, such as several IdentifiedCurrency values in a CrossCurrencyMethod's cash settlement currencies, the encoded SDO loses them: the entries collapse into one another. Each entry should come out as its own object, keeping its subtype and its own value.

The encoder probably gets the target object for a derived entry through that type's allocate. For IdentifiedCurrency, allocate hands back one view per thread. For a single-valued field that is fine, because the view is filled and consumed once. In a list, though, every element is probably written into the same view, and the resulting array holds that one object repeatedly. So after encoding "USD" and then "EUR", all slots likely read the last value. I don't want to make allocate always return fresh objects, since the per-thread reuse presumably exists to avoid churn on ordinary fields. Instead, the list-encoding path needs a distinct instance per element. I still need to check whether other collection paths share that code.

The test should build two IdentifiedCurrency entries with different codes and fill another field of the method. It should then check that the first read entry is still the IdentifiedCurrency SDO type, not the base Currency, and that the entries read back as "USD" and "EUR" in order. That pins down both that the subtype survives and that each element is its own object.